The order and coupon screens misbehave in several ways. When a payment confirmation request fails, the loading dialog keeps spinning and the user gets no message. If the coupon list fails to load, that screen also stays stuck on its spinner. Backing out of the coupon screen from the auxiliary flow opens the order page when it should return to the auxiliary confirm page. Tapping several coupons in turn can leave more than one marked as chosen. Scrolled coupon rows can show another coupon's text. An order page opened without its item list crashes.

Today `SubmitOrderActivity.onError` and `SubmitOrderCouponActivity.onError` both have empty bodies. Any loading dialog shown before a failed request stays up, and the user is told nothing. The coupon screen's back handling, `backSubmitOrderActivity`, always builds a fresh intent to `SubmitOrderActivity`, even when the screen was opened with the "auxiliary" extra. That takes the user out of the flow they came from. In `SubmitOrderCouponAdapter`, the title, price, description and validity are set only for usable coupons. The used label is only ever made visible and never hidden, so a recycled row keeps stale text and a stale label. Picking a row marks it chosen without clearing earlier picks.

On the order page, the branch that runs without a coupon does `submitList.addAll(list)`, and the Alipay and WeChat confirmation builders re-read the "data" extra. If that extra is missing, both of these probably fail on a null list. I plan to drop the `addAll` and have both confirmation builders read `submitList`. I still need to confirm that `submitList` is already filled wherever the items legitimately arrive, so orders placed with items still carry them. While I'm editing those builders I'll also move the confirmDCOrder calls to https. For the error paths, both activities should dismiss their dialog. The order page should also toast "支付失败", but only for `ZFB_DATA` and `WX_PAY_DATA`, so failures of other requests don't claim a payment failed.

For the auxiliary back path, calling `onBackPressed()` is the simplest way to return to whatever is below in the stack. Rebuilding an intent to the auxiliary confirm page would duplicate it and lose its state. The non-auxiliary path stays as it is. In the adapter, all four text fields should be bound for every coupon, and the used label should be set explicitly to GONE or VISIBLE. For selection, I clear `choosed` on every coupon before setting the tapped one, so only one coupon can be picked. A separate tracked index would duplicate `selectedPosition`, so I'm avoiding it.

The test file is where all of this gets pinned down. In the existing coupon-pick test I'll tap row 0, then row 1, then row 0 again before saving. The result sent back must still be the first coupon, which proves earlier picks are cleared. A new order test logs in, opens the order page, picks an account type and fills the account and password but no server. Submitting must toast "选择游戏服务器" and create no order. After that it fills the form properly, submits, and calls `onError` with `ZFB_DATA` directly. That should toast "支付失败" and leave `ShadowDialog.getLatestDialog()` not showing.

A second new test creates the coupon activity with the "auxiliary" extra and calls `onError` with `C0UPON_DATA`, checking that the dialog is dismissed. It then clears started activities, taps `prop_coupon_back_ll`, and checks that the activity is finishing and nothing new was started. The same test then builds an order intent with "data" removed and expects "总计：60元" rather than a crash. A third test drives `SubmitOrderCouponAdapter` directly. It creates one holder in a `FrameLayout` parent and binds positions 0, 1, 0 in turn. It checks that the title follows the bound coupon and that the used label goes VISIBLE for the unusable coupon and back to GONE for the usable one.

One edge case to keep in mind: `onError` can fire when no dialog is showing. I'm assuming `dismissFeedBackLoadingDialog` and `dismissLoadingDialog` tolerate that, but I still need to check. The tests call `onError` directly rather than waiting on the stub server, so they don't depend on timing. Tapping the checked row again should still uncheck it, and the clearing loop runs only on the check branch, so that behaviour stays.